Naming across the app is being tidied, and the language picker screen still refers to the old name of its layout and to the locale helper's old read and save method names. It has to use the new names so the project builds, without any change to how picking a language behaves.

Today the screen inflates choose_language_layout and calls setResult(0) so that leaving without a pick reports a cancel. The adapter's mCurr is read from mChangeLocaleUtils.loadLocale() once, when the adapter is built, and it drives the radio marks. onItemClick passes the chosen Language to saveLocale, sets RESULT_OK and finishes. The layout is being renamed to language_layout, and the helper's methods become getLanguage and saveLanguage. Other screens get the same treatment, such as the guide screens moving to guide_layout and BaseActivity. So this file only needs its references updated. I won't keep the old names as aliases, because two names for one thing is exactly the mess this cleanup removes.

The ordering still matters. mChangeLocaleUtils must be assigned before the adapter is built, because mCurr's initializer reads it. I'm only swapping names, so that order doesn't move. The layout file itself and the helper's methods need renaming, and I still need to search for any other callers of the old names. A test should pin down three things. The current language is checked when the screen opens. Tapping an entry stores that language and returns RESULT_OK. Pressing back returns a cancel.